The screen-driving helper for our Robolectric tests only works well on the main screen. Tests for the bike, company-car and other-pay screens must pass the id of the right card list every time they tap a card. An opened child screen is finished but never paused, stopped or destroyed, so it outlives its test. Picking a row from a selection list relies on a hand-rolled scroll-and-scan that reads poorly. I want to tap a card by its label on any screen, and have child screens go through their full lifecycle when closed, so the new sub-screen tests read like the main-screen ones.

Today `open` builds the child activity with `Robolectric.buildActivity(...).setup()`, takes the activity and drops the controller. `close` checks that the child is finishing and hands its result back to the parent, but nothing ever moves the child past resumed. On a device, finishing is followed by pause, stop and destroy. Any code that runs in those callbacks is never exercised, and the child stays alive for the rest of the test. That is the lifecycle gap I want to close.

I'll keep the controller from `open` in a static field and have `close` drive it through `pause().stop().destroy()` before delivering the result. One static slot is enough, because the helper only ever has one child screen open at a time. `close` acts on whatever `open` built most recently, so nested child screens would not work with this. None of the flows I'm writing need them. `open` still returns the typed activity, now through `screen.cast` on the controller's activity.

For cards, `card` and `tap` each have a three-argument overload that takes a list id, and the shorter forms default to `R.id.double_gallery_left`. The sub-screen tests would have to repeat `R.id.firmenwagen_list` or `R.id.sonstige_bezuege_list` on every tap, which clutters them and is easy to get wrong. Each of these screens shows a single card list, so `card` can look for the first list the activity actually has. It will check `double_gallery_left`, `firmenwagen_list`, `sonstige_bezuege_list` and `settings_list` in that order and keep the first non-null `findViewById` result. With that in place I can drop the overloads, and any remaining callers that pass a list id need updating. If a screen has none of these lists, `list` stays null and the adapter call throws. That is acceptable in a test helper, since it fails loudly. If a screen ever held two of these lists, the order decides which one is searched. I'll also update the doc comment to say the card is scrolled into view.

The old `pick` walks every adapter position, calls `setSelection`, forces a measure and layout with the list's current size, and then scans the visible children for a `text1` title that matches. It works, but it duplicates scrolling logic that belongs in one place. I'll rewrite it on top of the shared `row` and `text` helpers. The loop will run from `getHeaderViewsCount()` to the adapter count minus `getFooterViewsCount()`, so header and footer positions are never treated as data rows, and it clicks the row whose `text1` matches. I still need to confirm that `row` lays out the list and returns the view at the given position. The "no row" assertion at the end stays as it is.

A test should cover these paths end to end. It should open the bike screen from its main-screen card and tap cards there by label alone. It should pick entries such as "S-Pedelec bis 45 km/h" from a selection list and then close the screen with OK. Finally it should check that the main screen's card value and totals pick up the result. A second flow through the other-pay screen, using "13. Gehalt" and "Manuelle Eingabe", exercises both `pick` and the list lookup for `sonstige_bezuege_list`.